When deployables are exported, a fix gets copied into the target metadata repository without the shareable entities that its assembly resolves to. The exported repository then holds a fix whose content is missing. The export should carry the fix's assembly and its shareable entities along with it, so the fix stays usable from the target repository.

Right now, when the component being exported is not handled by the earlier branch, DeployablesExportOperation calls metadataRepository.addContent(component) and checks only whether that returned null. For a fix, the entities it needs were embedded by CICWriter: it wrote the fix's assembly and, recursively, every shareable entity reachable through IIncludedShareableEntity children, skipping any already visited. That embedding is being taken out of the writer, so a fix will be stored on its own and its entities must sit beside it in the repository. Otherwise the export produces a fix that cannot resolve its content.

When the component is an IFix, addContent succeeds and the fix has a non-null assembly, I'll walk a ContentCollection built from the fix's assembly and properties and add each IContent to the repository. Reusing ContentCollection keeps the resolution consistent with how content is collected elsewhere, so I don't re-implement the tree walk with its own duplicate guard. If the fix has no assembly, nothing extra is added. A test should export a fix and confirm that the fix and each shareable entity under its assembly end up in the target repository. Other readers that expected the embedded form probably need a look too.